The pivot visualization cell no longer builds against the updated shared pivot model, and the data-bar previews break with it. Sparkline series values now arrive as strings instead of numbers. The alignment a data bar carries is a different enum from the text alignment the cell data view takes. The colour helper and the cell data view are now exposed in a different shape. The cell should compile again and render exactly as before: data values aligned the same way, sparklines plotted from their values, and the data-bar previews still covering every alignment.

Right now `ZDPivotVisualizationCell` builds a `dataBox` lambda. It calls `ZDPivotCellDataView` with named arguments (`rowScope`, `data`, `cellInfo`, `kpi`, `sf`, `textAlignment`, `config`), passing the column scope as an ordinary parameter. In the three data-bar layout branches it hands the bar's `alignment` straight to `dataBox`. For sparklines it gets the colour with `getColor(format)` and passes `data.sortLevelValues ?: emptyList()` directly to `ZDLineChart`, `ZDAreaChart` and `ZDBarChart`. The preview functions build `DataBarProps` by passing the iterated alignment value as-is.

That code assumed the old model. The model types have been reshaped: `PivotChartModel` now fills `SparkLine`, `DataBarConfig` and the style rule with new field names. So the consumers here have to follow the new shapes. The data view takes its scope as a receiver, so I call it inside `with(columnScope)` and drop the old parameter names, passing the values in the same order. Colour lookup is an extension on the format, so it becomes `it.getColor()`. The alignment stored on the bar config is no longer `TextAlignment`, so `dataBox`, which still wants `TextAlignment?`, cannot take it directly.

For the alignment mismatch I could write an explicit `when` that maps each constant, or change `dataBox` to accept the bar's alignment type. I'd rather keep `dataBox` on `TextAlignment`, because the other branch, the plain Data chart type, uses the cell's own text alignment. So I convert at the call site with `TextAlignment.valueOf(alignment.name)`. It is short and matches the constants by name. The catch is that `valueOf` throws `IllegalArgumentException` if the bar alignment ever has a constant with no same-named `TextAlignment`. I need to check that both enums list the same names before I rely on this.

The previews go the other way. They iterate over some alignment values and now have to produce the bar's alignment type for `DataBarProps`. I do the same name-based conversion there, into the type that `DataBarProps` takes, and import it for that purpose. The same caveat about matching names applies.

The sparkline data is the trickier edge. `sortLevelValues` is now a list of strings. I map each entry with `toDoubleOrNull()`, so a blank or non-numeric entry becomes null instead of failing the whole cell. The missing-list case still falls back to `emptyList()`, which keeps the documented behaviour: a missing series draws as empty rather than skipping the cell. This only works if the three chart composables accept nullable doubles. I need to confirm their signatures, and also how they draw a null point. A null should probably show as a gap, and a stray null must not crash the area or bar maths. Formatted strings with thousands separators or currency symbols would also turn into null, so it is worth checking what the model actually stores there.

Beyond this file, other users of `ZDPivotCellDataView`, of the old `getColor(format)` form and of `DataBarProps` will need the same adjustments; I should search the project for them. A test should pin down a few things. A numeric string series must plot the same values as the old numeric series. Non-numeric entries should become nulls without throwing, and a null `sortLevelValues` should give an empty chart. Each bar alignment constant should convert to the `TextAlignment` of the same name, so that a newly added constant with no match fails the test rather than failing at render time.